The entry list's background lookups are hard to follow. Each bind starts a lookup through a chain of classes with unclear names (r6.c_2, r6.d_2, k6.a_2, j6.b_2 and so on), so nobody can easily see which thread does what. The same pattern appears in the bookmark, pager and result-listener code. I want these chains written with the standard RxJava 3 API so the threading reads plainly. I also want taps on a related word inside an entry to reach the adapter's word listener, so the popup can look that word up.

When `EntryAdapter` binds a holder with a non-null word, it builds an `EntryLoader` and wraps it in a chain whose classes have opaque names. From the comment and from how the pieces fit, the chain wraps a callable, subscribes on a background scheduler (`v6.a_2.a`), observes on a main-thread scheduler (`j6.b_2.a()`), and hands the result to `EntryBinder`. That is `Single.fromCallable(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with the binder as the success consumer. I keep the same local variables and the same order of steps. That keeps the rewrite one-to-one with the old chain and matches the same conversion in `ShareBookmarksListener`, `BookmarkActivity.loadBookmarks`, `PageChangeListener` and `MainResultListener`. For this to compile, `EntryLoader` has to be a `Callable` and `EntryBinder` an RxJava 3 `Consumer`, so I still need to check both types.

`EntryHolder` is not a click listener today, so a tapped related word has nowhere to go. I make the holder implement `View.OnClickListener` and forward the tapped view's text to `listener.onWordSelected`. `MainResultListener` now implements `EntryAdapter.WordListener`, so that call ends in `FindWordCallable` and `WordExistsConsumer` for the popup. The cast to `TextView` assumes only the lines `EntryBinder` creates get this holder as their click listener. I need to confirm that `EntryBinder` attaches it only to `TextView`s. I also need to check that the adapter's `listener` field exists and matches `WordListener`.

A test should pin down three things. The loader runs off the main thread. The binder receives the result on the main thread. Tapping a related-word line calls `onWordSelected` with exactly that line's text.